The view binding classes, including the one for activity_travel_claim_successful, look up their child views through an oddly named helper, `a_2.a` in package `k1`. One sibling binding uses another helper, `ViewFinder`, from the same package. Readers cannot tell what the helper does, and the bindings are inconsistent with one another. The bindings should use the standard AndroidX view-binding lookup for child views. The null checks and missing-view behaviour must stay exactly as they are.

Right now `bind` in this class resolves each view with `a_2.a(rootView, id)` and casts the result to `AppBarLayout`, `FrameLayout`, `ConstraintLayout`, `Toolbar`, the app's own `Button`, and `TextView`. Any null result breaks out of the `missingId` block, and the failing id is kept in `id`. The name `a_2.a` says nothing about what the call does. Another binding in this group calls `ViewFinder.findChildViewById` from `k1`. So the bindings share the same lookup code but disagree on how to spell it.

I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and I am replacing the `k1` import. I choose the library call over renaming `a_2` to the clearer `ViewFinder`, because the library call is the standard lookup for this pattern and it leaves no local helper to maintain. I keep the explicit casts, the order of lookups, and every null check, so which view is reported missing does not change. Some sibling bindings assign without a cast and rely on the generic return type, which is probably fine too. In this file I change only the call target.

The same swap has to happen in the other binding classes that use `a_2` or `ViewFinder`. After that, the `k1` helpers probably have no callers left, but that still needs a check. The project also needs the `androidx.viewbinding` dependency on the classpath. A test should inflate activity_travel_claim_successful and check that `bind` fills every field. It should also remove one id and check that the missing-view error still names that view.